MyOrdersTest and PaidRoomRecordTest both copy the same opening steps. Each signs in user 100001, finds that user's first consult room in the server state, and launches the consult-order list with hand-built intent extras. This duplication is fragile: if the extras the app's router passes ever change, every copy has to be fixed. The opening should live in one shared place in the answer test steps.

Right now each test gets the server State and calls AppRunner.signIn("100001"). It then picks the first room whose from_uid matches and reads the teacher's nickname via the room's to_uid. Last, it builds an Intent for OrderActivity with extra_order_type set to OrderTypeEnum.CONSULT's code and extra_order_only_no_evaluate set to false, and launches it. These extras probably mirror what AnswerService.routerToOrder passes, which is worth confirming. Both tests carry this block word for word, imports for Intent and OrderTypeEnum included.

I'll move the sign-in, room lookup and launch into AnswerSteps as a helper that takes a uid and returns the room. AnswerSteps already holds shared answer flows like addRoom, and it gets the OrderActivity and OrderTypeEnum imports. I keep the teacher-nickname lookup in each test. It is the test's assertion input, and the helper's doc can say the list shows the room under its master's nickname. Returning the room and not the nickname leaves PaidRoomRecordTest free to use other room fields. The tests keep their current assertions: the teacher's name appears within 15000 ms, and the list still deletes or opens a room. The now-unused imports should be dropped from both tests.